GroupIdProvider, the provider that hands the group id from DogLogApplication's group container to getPackId, is typed against opaque names (a_2, p_2, a method b()). That makes it hard to see what the class is or how TimeAndQuantityView uses it. It should read as the standard Kotlin zero-argument function it really is, with the same behaviour.

Today GroupIdProvider is a singleton that extends p_2<String> and implements a_2<String>. Its only method, b(), returns DogLogApplication.getGroupContainer().getGroupId(). TimeAndQuantityView hands INSTANCE to a lazy factory so the pack id is resolved on first access. The base types are unclear names, yet they line up with Kotlin's Lambda and Function0, and b() is the function's invoke. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename b() to invoke(). The body and the INSTANCE singleton stay as they are.

Renaming only the method would leave the class implementing an interface it no longer satisfies. Everything has to move together: PremiumStatusProvider, UpdateEventFunction, TimeAndQuantityView's i_2/j_2 becoming Lazy/LazyKt.lazy, and the other call sites. A check should confirm that the lazy pack id still equals the group container's id and is read once.